The restaurant warning report screen (餐厅预警) has two header icons: a search icon that opens the shared report search page to filter by restaurant name, and a filter icon for status, type and sorting. The name search is no longer wanted on this report. The screen should show only the filter icon. The report should always load without a restaurant-name condition, and the filter page should keep working as it does now. The header should stop offering a search that this report is not meant to have.

Today the activity binds two header image views. `mImg1` sits on `id_tv_right` and is made visible with the `png_search` icon. `mImg2` sits on `id_tv_right1` and shows the `shaixuan` filter icon. A single `onClick` switches on the view id. The search branch starts `ReportSearchActivity` with the current `resName` and `needUpdate` set to true, under `REQUEST_CODE_NAME`. The filter branch starts `RestWarnFilterActivity` with `mFilter` under `REQUEST_CODE_FILTER`. In `onActivityResult`, a name result stores `resName`. The query method then passes `resName` as the last argument of `mPresenter.getRestWarnReport` along with `type`, `statusId`, `sortby` and `orderby`.

Removing the feature means removing all of that state, not only hiding the icon. I could leave the binding in place and skip the `setVisibility(View.VISIBLE)` call. That would keep a dead field, a dead request code, a `resName` that can never be set, and an import of `ReportSearchActivity` that serves nothing. So I am deleting `mImg1`, `REQUEST_CODE_NAME`, `resName`, the import, and the two lines that show and set the search icon.

For the presenter call, I am passing `null` as the name argument and keeping the `getRestWarnReport` signature as it is. The contract and presenter may be shared or exercised elsewhere, and changing the signature widens the change for no gain. `resName` started out null and only changed through the search result, so passing `null` matches what the screen sent before any search was made. The request behaves exactly like the unsearched case.

`onClick` no longer needs a switch. The annotation becomes `@OnClick(R.id.id_tv_right1)` and the body just launches the filter page with `mFilter`. In `onActivityResult`, the early return for a non-OK result or null data stays. The name branch goes, so only the `REQUEST_CODE_FILTER` path remains, and it still rebuilds `mFilter` from the extras and reads `reportStatus`. The class comment currently mentions that both search and filter trigger a re-query, so I am updating it to mention only the filter page.

The ButterKnife binding class also has to stop looking up `id_tv_right`. It currently calls `findRequiredView` for it and attaches a click listener that calls `target.onClick`. Once that binding is gone, the `id_tv_right` view still probably exists in the shared header layout. It will simply not be touched here, so its visibility comes from the layout default. That needs a look to confirm it is hidden by default and does not leave an empty tappable slot. Nothing else in this activity refers to the search page. Whether `ReportSearchActivity` is still used by other reports needs checking before anyone considers removing it, and I am leaving it alone.

A test should pin down three things. First, the header shows only the filter icon. Second, tapping it opens `RestWarnFilterActivity` carrying the previous filter bundle. Third, every load calls `getRestWarnReport` with a null name, while a returned filter still updates `statusId` and the rest before re-querying. A cancelled filter result should leave the previous filter state intact.